Users have a tunneled-playback setting, but turning it on changes nothing: the player's track selector is still built without tunneling. When the setting is enabled, the player should request tunneled playback, because some TV devices need it for smooth A/V sync and for HDR.

Today buildTrackSelector creates a DefaultTrackSelector with networkErrorLogger. It sets the preferred audio languages, resolved from the primary and secondary settings with the device locale as fallback. It sets the preferred text language from the subtitle style. Then it stores the selector in trackSelector. Nothing reads settings.tunnelingEnabled, so the setting probably never reaches ExoPlayer. I'll follow the existing style: a separate setParameters(buildUponParameters()...) call, guarded by the flag, that calls setTunnelingEnabled(true) only when the setting is on. When it is off, the selector keeps ExoPlayer's default rather than being forced to false. That keeps the change small and leaves the audio and text language logic untouched.

Tunneling needs device support. I expect ExoPlayer to fall back quietly when it can't tunnel, but that is worth checking. The settings key and the PlayerSettings field probably need wiring elsewhere. The route test should store the tunneling key as true and assert that trackSelector.parameters.tunnelingEnabled is true, alongside the existing language assertions.